TitledContent still declares itself against the Kotlin standard function types. Its fallback field, its content argument, the hash equality check and its return value use those types and `kotlin.Unit`. The surrounding compose and apply-flow code in this project probably works with the `lc0` function interfaces and the `wb0.h0_2` unit value instead. So this class probably does not fit the callers that build it or the interface its `z` method overrides. Bring it in line with the project's own types so it compiles and interoperates with the sibling composables without adapters.

TitledContent is a three-argument callable. Its `z` method casts the first argument to a two-argument content function, the second to the composer and the third to the dirty int. It writes the composite hash only on insert or when `composer.y()` differs from `hashCode`, using `Intrinsics.areEqual` for that check. When `label` is empty it emits the `fallback`, if there is one, inside its own group. It returns `kotlin.Unit.INSTANCE`. The override is named `z`, not `invoke`, which suggests it is meant to satisfy `lc0.q_2` and not `kotlin.jvm.functions.Function3`. The type of `fallback` also has to match whatever two-argument type callers hand in.

The fix is to declare the class as `lc0.q_2`, type `fallback` and the content cast as `lc0.p_2`, use `mc0.n_2.b` for the equality check, and return `wb0.h0_2.a`. I could keep the stdlib types and bridge them with wrappers at every boundary. The neighbouring classes (ChangePasswordFormComposable, ApplyViewWrapper, ApplyViewEventEffect) are being moved the same way, though, so wrapping would only spread conversions across the module. The constructor signature changes, so every call site that builds a TitledContent has to pass an `lc0.p_2`, and I still need to check those.

The control flow stays the same: the null-fallback branch, the group markers such as `-735704288` and `-1331996447`, and the `composer.F()` skip path. One thing I need to confirm is that `mc0.n_2.b` has the same null-tolerant equality semantics as `areEqual`, because `composer.y()` may be null on first composition. A test should cover three cases: an empty label with a null fallback, an empty label with a fallback, and a non-empty label. It should also check that the hash is written only on insert or on mismatch, and that the returned value is `wb0.h0_2.a`.